The console entry class is renamed from Main to ConsoleMain. This panel still refers to Main, both in an import and when loading the in-use and not-in-use icons. As a result it no longer compiles. It needs to load the same images through the renamed class.

Today TemplateDetailPanel imports com.ralrora.scm.console.Main. It builds its flagInUse and flagNoUse icons with Toolkit.getDefaultToolkit().getImage(Main.class.getResource(...)) for "in_use.gif" and "not_in_use.gif". The entry class in com.ralrora.scm.console becomes ConsoleMain, and many other console classes switch their imports and resource lookups to it. So the old reference here breaks the build. The fix is to point the import and both getResource calls at ConsoleMain and leave the resource names alone.

The lookup anchor has to stay in the same package. Class.getResource resolves relative names against the class's package, so that keeps the gifs reachable. ConsoleMain sits in the same com.ralrora.scm.console package, so I keep the anchor-class pattern rather than switching to a classloader path. A quick check should confirm that both icons still load and are non-null. Other remaining Main references across the project still need a look.